The postpaid plans repository no longer fits the shared postpaid contract or the current header, translation, feature-flag and error helpers. It still implements an older data source interface. It sends the register-request headers instead of the authorization header when loading plans, both the full list and the paginated list. When a successful response carries no data, it reports the problem in a failure shape that callers of the shared contract do not expect. Plans should load with the authorization header, show their card texts and respect the blacklist flag as before, and report an empty response as an API error.

Right now the repository imports `PostPaidPlansDataSource` from the `post` package. Both `getPostPaidPlans` and `getPostPaidPlansWithPagination` on `postPaidService` receive `headerRepository.headersRegisterRequest()`. The plan-card texts come from `PostPaidTranslations().getPostpaidTranslatable(appLingualRepository)`. The blacklist switch is read through `appLingualRepository.getFeatureFlag` with `FeatureKey.IS_BLACKLIST_ENABLED`. A successful response with null data yields `DataResult.Failure(message = "Empty response")`, while a non-successful response yields Success with an empty list.

The contract this class should satisfy is `IPostpaidPlansRepository`, which is currently an empty interface. I'll give it `suspend fun getPostPaidPlans(): DataResult<List<PostPaidPlans>>`. The class probably refers to its supertype as `PostPaidPlansDataSource`, so I'll import the interface under that alias instead of renaming every use. That keeps the change small, though the real name is what readers will search for.

For the card texts, I'll build `PostPaidTranslations` directly in a private suspend helper. It fetches show_more, cancel, proceed and benefits_label through `appLingualRepository.getLingualText(AppFeature.POSTPAID_PLAN, ...)`, so the class no longer relies on an instance method of that model. I still need to confirm that the constructor argument order matches those four texts. The blacklist flag moves to `iLocalDataGetter.getFeatureValue` with the string key "isBlackListEnabled". I have to check that `iLocalDataGetter` is actually injected into this class, and that this key is the one stored for the postpaid feature. A mismatched key would quietly turn blacklisting off. For the empty case I'll return `DataResult.Error(ApiError(message = "Empty response"))`, which needs the `ApiError` import.

Some behaviour should stay as it is. The grouped-by-category early return and the non-successful branch that returns Success with an empty list are not mine to change here. Any caller that matches on `DataResult.Failure` for the empty-data case will need to handle `Error` instead, so those call sites need a look. Tests should pin down several things:
- Both plan calls pass the authorization header.
- A successful response with null data produces an Error whose `ApiError` message is "Empty response".
- A non-successful response still produces Success with an empty list.
- The translations request exactly those four keys under `POSTPAID_PLAN`.
- The blacklist value is read from the local data getter with "isBlackListEnabled".